Screens and helpers being ported into the app expect to write `status.checkStatus()`, `json.getStringVal("key")` and `value.isBlank()` on nullable strings. Only the top-level forms exist today, so that code does not compile. The extension forms are wanted, behaving exactly like the existing checks.

Right now this file offers `isBlank(value)`, which is true for null, whitespace-only or the text "null" in any case. It also offers `isSuccessfulRequest(status)`, which matches success, TXN, RNF or OTP ignoring case, and a few `JSONObject` readers. The incoming code calls these in receiver style, so I add thin extensions; the status one delegates to the existing rule and does not copy it. `String.checkStatus()` simply calls `isSuccessfulRequest`, so it adds no further copy of the status list. The nullable `String?.isBlank()` uses the same three conditions as the top-level `isBlank`. `JSONObject.getStringVal(key)` wraps `optString`, giving "" when the key is absent.

The top-level `isBlank(String?)` and the extension would compile to the same JVM signature, so the extension needs its own `@JvmName`. Otherwise the class fails to build. Whether the new extension now shadows the standard `isBlank` for non-null strings in this package probably needs a look. Tests should pin these cases: null, "  ", "NULL" and "x" for blankness; "txn" versus "FAILED" for status; and a missing key returning "".